Starting a snapshot upload never shows the blocking loader, so the user gets no feedback and can keep editing while it runs. Also, a call made while another upload is already running still marks the draft busy without starting anything. The loader should appear only when an upload really starts.

Right now startSnapshotUpload returns early when alreadyBusy is true. Otherwise it sets busy.value to true straight away, before it checks manager.isSnapshotUploading. If an upload is already running, that flag gets set even though no upload is launched and no callback of this call will ever clear it. Whether the running upload's callback happens to reset it through resetDraftState still needs a look. Separately, nothing here sets loader.value to true. The onUploaded callback hides the loader, but nothing ever showed it, so the user never sees the blocking overlay.

I'll move the busy assignment inside the isSnapshotUploading guard and set loader.value to true there as well, right before launching uploadSnapshot in viewModelScope. That way busy and the loader are both raised only when an upload really starts, and they are lowered by that same upload's callback. Setting the loader in each caller would scatter the work and leave the same gap. The KDoc needs to say the loader is shown here and hidden by the callback.

Tests should check three cases. With no upload running, busy and the loader both become true and both return to false after the callback. With an upload already running, neither flag is touched and no second upload is launched. When alreadyBusy is true, nothing changes.